The test tone cuts out early. The static audio track that plays the generated tone is sized too small for the PCM data, so probably only part of the tone is loaded and heard. The whole three-second 440 Hz tone should play, and a test should guard this.

In playTone the AudioTrack is built in MODE_STATIC with numSamples as its buffer size. That constructor argument is a size in bytes, not samples. With ENCODING_PCM_16BIT each mono sample takes two bytes. So the track holds only half of pcmBuffer, and the write of pcmBuffer.length bytes probably stops at that capacity, cutting off the rest of the tone. I size the track from pcmBuffer.length instead of computing numSamples * 2. This keeps the track size tied to exactly what gets written. It stays right even if the sample width or the way the buffer is built ever changes, and no second place has to know the byte width.

A static track has to hold the whole clip up front, so no smaller minimum-buffer approach fits here. The test should check that the written PCM is 8000 * 3 * 2 bytes. It should also check that the track's buffer size in frames equals half the byte count, one frame per 16-bit mono sample, and that the track is playing.